Much of the app reads and writes its settings with property syntax. It writes `AppSettings.instance.tempUnit`, assigns `isNotificationEnabled = false`, observes `AppSettings.tempUnitLive`, and reads `openAppTimes`. The settings object only offers get/set/is functions, so these call sites do not compile. Some callers also pass lists whose elements are not strings to `joinList`, which only takes `List<String>`. I want these forms to work and to behave exactly like the existing functions: same stored keys, same defaults, same equality checks. The function-style callers must keep working as they are.

Each setting in AppSettings follows one pattern. There is a private MutableLiveData with a name like tempUnitLive, and a getter that prefers the LiveData's value and falls back to a PreferenceHelper read with a default. Most setters skip equal values and otherwise update the LiveData and write the preference. A getXLive function seeds the LiveData on first use. setIcon and setDaItype are the exceptions: they emit and write on every call. Callers only get functions, so property-style access has nothing to bind to.

The reason I can't just add properties is name clashes. The private fields already use the names callers want for the public LiveData properties: tempUnitLive, notificationLive, locationLive and the rest. The private consts updateDateFormat and updateHourFormat also take the names of two settings properties. I'll rename the private fields to a LiveData suffix and the two consts to a Key suffix. Their string values stay the same, so stored preferences are still found. That leaves the public names free.

I considered turning the functions themselves into properties. That would break every caller that uses getTempUnit() or setTempUnit() today. Instead, each property only delegates to the existing function, so all logic stays in one place. The catch is the JVM signature: a Kotlin property tempUnit compiles to getTempUnit()/setTempUnit(int), which collides with the functions. I'll give each accessor a @JvmName with a Property suffix. The getter and setter can share that name because their parameter lists differ. Settings that have no plain setter, or whose setter does more than store a value, stay read-only. locationName is one of these: setLocationName also moves the pager position, and I'd rather that side effect stay behind an explicit call. I'll also add an instance property returning the object itself, for callers that go through an instance. The nested section that tracks app-open counts needs an openAppTimes property in the same style.

A few edge cases need care. Because the properties delegate, assigning the same value still does nothing for most settings, while icon and daItype still emit every time. That is the same behaviour as the functions. The LiveData properties return the same objects the functions return, so observers attached either way see the same updates. joinList only needs its parameter widened to List<*>. The null-or-empty check still works. I still need to look at the loop body to make sure it appends elements without assuming they are String.

Other classes are being adjusted the same way for these callers. VipStateHolder gets public cached values and LiveData aliases, there is a new PreferenceHelper with a static instance, and there is a WeatherStore. Within this file, every use of the renamed fields and keys has to follow the rename. I'll also grep for any Java code that might now see the new accessor names.

Tests should check four things:
- Reading a property gives the same value as the matching function, including the defaults of -1 and 0 when nothing is stored.
- Setting a property writes under the unchanged key string and updates the same LiveData instance that getXLive returns.
- Setting an equal value produces no emission, except for icon and daItype.
- joinList accepts a list of non-strings and still returns an empty string for null or empty input.